The hot-fix hooks in our block views do not line up with what the patching runtime expects. Each view keeps its static ChangeQuickRedirect under the name patchRedirect, and the runtime probably never fills that field, so patches for these views are likely never dispatched and the original bodies always run. This applies to GroupDealDateBlock, including its day-click listener, and to the other block views. We want every hooked method in these classes to route through a redirect field the runtime recognises, with behaviour otherwise unchanged, so that hot fixes can reach these screens.

Every hooked method in GroupDealDateBlock follows one pattern. It calls PatchProxy.isSupport with its arguments, the receiver, the class's static ChangeQuickRedirect, an is-static flag, a hash string, a long flag value and the parameter and return types. If that call returns true, PatchProxy.accessDispatch runs and the real body is skipped. This covers the constructor, createModel, getLayoutId, createView, onViewReady and scrollToPosition. It also covers the two static helpers onMoreClick and onDateItemClick, which pass null as the receiver and true as the static flag. The anonymous OnDayClickListener built in the constructor declares its own static redirect field and checks it at the top of onClick. All of these read a field named patchRedirect.

My reading is that the redirect is only useful if the runtime can find and assign that field. It probably locates the field by the conventional name changeQuickRedirect. Under any other name the field likely stays null, isSupport keeps returning false, and a registered patch for any of these methods never takes effect. Nothing else in the class reads the field, so its name only matters to whatever fills it from outside.

I will rename the field to changeQuickRedirect in the outer class and in the anonymous listener, and update every isSupport and accessDispatch call to match. I considered two other routes. One is teaching the patching side to also look for patchRedirect, but that tooling is shared and the rest of the codebase presumably already follows the conventional name. The other is keeping patchRedirect and adding a second field beside it, but then the field the runtime writes and the field the methods read could drift apart. Renaming keeps a single field that means the same thing everywhere. The hash strings, the flag values, the static flags and the type arrays must stay exactly as they are, because they identify the methods to the patch side. Only the field reference changes.

The edge cases are mostly places that are easy to miss. The anonymous listener has its own field and its own onClick check, separate from the outer class, so it needs the rename too. If only the outer class is renamed, a patch for the day-click handler would still never apply. The static helpers read the outer class's field directly, so they follow the outer rename. The constructor's else branch, where dayClickListener is created, has to stay the same. The existing comment already notes that when the redirect accepts the constructor call, the listener is not created, and that stays true.

The same rename is needed in the other block views: HighlightsView, PlayMethodBlock, ProductFeatureView and the rest that use this hook. Comments that name the old field, like the one in PlayMethodBlock's createModel, should be updated. I will also search the project for any remaining patchRedirect references, including any reflection or test code that refers to it by name, since the compiler would not catch string lookups.

A test should check, by reflection, that GroupDealDateBlock and its day-click listener class each declare a public static ChangeQuickRedirect named changeQuickRedirect and no patchRedirect. It should check the other block views the same way. A behavioural test should set a redirect that accepts a given method, such as getLayoutId or createModel, and confirm the patched result comes back. It should also confirm that with the field left null, the original body runs unchanged.